The callbacks that receive installed-content results use an optional type with an unclear name and cryptic accessors, which makes the startup and update flows hard to read and maintain. They should use the standard Guava optional type consistently, with no change in behaviour.

In the content summary screen, an anonymous listener passed to contentContext.getInstalledContent receives a List of Pair<Content, av<Content>>. It decides whether to restart after an update by how many maps are installed: two trigger a restart, one does not. The type av comes from an unclearly named package, and elsewhere its accessors b() and c() are what tell you whether an update is present and fetch it. Nobody can read that without digging. I want every listener for this request typed on com.google.common.base.Optional, so the presence checks read as isPresent() and get().

This is a type change across several files, not a local one. The listener's generic parameter has to match what getInstalledContent and BaseRequestListener expect, so ContentContext probably changes with it, and that needs a look. I also need to search for any remaining av imports or fully qualified uses, such as the one spelled out in InstalledCountContentTask. Here only the import and the two type declarations change, and the map-count logic stays as it is. A test should pin down that two installed maps after an update still cause a restart and a single map does not.